The app's HTTP calls always go to the real remote servers, so screens and flows cannot be exercised against a local stub API. When the system property spick.api holds a base URL, requests to the app's own API hosts and the Naver profile call should go to that base instead, with path and query kept. Every other URL, and all requests when the property is unset, must stay as they are. Java callers should also be able to use the request helpers without passing every argument, and with parameter maps whose values are not strings.

Today `request` builds `URL(urlString)` straight from whatever the caller passes, and every public helper (`get`, `post`, `getWithParams`, `postWithParams`) funnels into it. Host names are probably spread across many callers, so redirecting them one call site at a time would be invasive and easy to get incomplete. Rewriting the URL once, inside `request`, catches every path. I'll add a static `route` in a companion object so tests can call it directly, and wrap the URL construction with it.

`route` reads `spick.api` and returns the input unchanged when it is null. Otherwise it matches scheme, host, an optional port and the rest of the string. Only hosts ending in the app's reserved suffix, or the Naver profile host, are rewritten to base plus the rest, which keeps path and query and drops any port. Strings that don't parse, and any other host such as shop pages, pass through untouched. A URL with no path simply becomes the base. Production never sets the property, so its behaviour is unchanged.

Java callers need `@JvmOverloads` on the defaulted helpers; without it they must spell out every argument. I'm also widening `params` to `Map<String, *>` so maps with Integer or Object values are accepted. The query and body building code still needs a look to confirm it turns non-string values into text sensibly and still skips nulls. Tests should pin down four cases: `route` is the identity when the property is unset, app hosts are rerouted with path and query intact, the Naver call is rerouted, and unrelated hosts are left alone.